The home screen's dialog branch still runs on the project's own navigation types: a NavEntry back stack, a DialogController and DialogDestination. Other screens now use the Jetpack Navigation types. The dialog path should use NavBackStackEntry and the Compose dialog navigator as well, so dialogs shown from the home screen stay in step with the rest of the navigation stack. Otherwise they keep depending on a parallel model that no longer lines up.

Right now HomeScreenContent's fallback branch casts its untyped arguments to the local types. It casts primary to NavEntry, list to SnapshotStateList<NavEntry>, owner to DialogController and entry to DialogDestination. It then keys a DisposableEffect on the entry, using a DisposeEffect with 3 as its last argument, and hosts the content through SaveableDialogHost with a ComposeContentLambda of kind 1. Other places such as the onboarding list builder and the promo effect lambda are moving to NavBackStackEntry, NavDestination, NavGraph and the hierarchy and findStartDestination extensions. Once callers hand this class real Jetpack objects, the old casts fail at runtime with a ClassCastException. So the fix is to switch the casts to NavBackStackEntry, DialogNavigator and DialogNavigator.Destination and to update the imports. I am not adding wrappers or adapters, because keeping both models alive is the mismatch I want to remove.

DisposeEffect, SaveableDialogHost and ComposeContentLambda must accept the new types too, and their signatures probably still need a look. The comments should say NavBackStackEntry. The effect and the host still have to share one entry instance, so disposal keeps following entry changes and does not fire on every recomposition. A test should show a dialog through DialogNavigator and check that the content renders. It should then pop the entry and check that the effect disposes exactly once and that saved state is released.